The float-menu click listeners open W_WebCenterActivity using bare integers (2, 3, 4, 5) to pick the page. A reader can't tell which number means customer service. The listeners should name the page they open, so the menu stays readable and stays consistent with how pages are identified elsewhere.

Today ServiceClickListener.onClick hides owner.menuLayout and then calls W_WebCenterActivity.start(owner.context, 5). The 5 only means "customer service" by convention. Besides each listener's header comment giving its own value, the only explanation of the mapping is a comment in UserCenterClickListener listing gift 3, forum 4, service 5, so the call itself shows a magic number. I want the call to refer to the page by name. I'll use the type constants on the SDK's Constant class (W_TYPE_CUSTOMER_SERVICE here) rather than adding a private constant in each listener or a new enum. Shared constants keep one source of truth for the page codes.

The same treatment goes to the gift, forum and user-center listeners, and the now-redundant mapping comment in UserCenterClickListener goes away. Each needs the Constant import, and the header comments should describe the page rather than the number. Behaviour must not change, so I still need to confirm that W_TYPE_CUSTOMER_SERVICE equals 5, and likewise for GIFT, BBS and USERCENTER against 3, 4 and 2. A test should pin those values, or check that each listener starts the activity with the expected type.